The constructor and callback parameters in FragmentListenerAdapter carry meaningless names like baseFragment, i and str. Anyone reading or changing the listener has to trace assignments to learn what each one means. They should read as what they hold, with no change in behaviour.

Right now the constructor takes (BaseFragment baseFragment, int i) and stores them into target and mode. onMuscleChecked takes a String str, casts target to MusclesFragment and passes str to processMuscleSelected. Nothing is broken. The problem is that the generic names hide intent, especially the bare int. I'm renaming the parameters to match the fields they fill, so target and mode, and renaming str to muscle. The assignments, the order of the parameters and the cast stay exactly as they are, and I'm not reordering anything. Renaming the fields instead, or adding a wrapper type for mode, would spread the change to callers for no benefit.

This is a purely local rename, so callers and the interface contract are unaffected. I'm keeping the comment about muscle events ignoring mode. The same cleanup applies to neighbouring classes such as MoreVideoClickListener, DispatchRunnable, IntentExtras and TheoryVideoPresenter. Any test only needs to confirm that behaviour is unchanged: mode and target are stored as passed, and the muscle string reaches processMuscleSelected.